When a trade-details block in a recon response is serialized, the exchange rate can come out in scientific notation. An unparsed block writes "0E-8" instead of "0.00000000". Downstream readers expect plain decimal text with its scale kept, so the rate field must always be written that way.

The serializer builds the message by appending each field's toString() with a "~" separator. For BigDecimal, toString() switches to exponent notation once the adjusted exponent falls below -6. The tradeExchangeRate default has scale 8 and value zero, so it prints as "0E-8". A parsed rate with many leading fractional zeros would do the same. The field comment already promises "0.00000000", so the output currently contradicts it. tradeAmount's "0.000" prints without an exponent because its scale is only 3. I'll switch only the rate to toPlainString(), which never uses an exponent and keeps the trailing zeros. Calling stripTrailingZeros or a formatter would lose the scale. I'll also loosen the comment's wording from "in toString" to "when written". tradeValue and the other decimals still need a look for the same risk. A test should assert that the written rate field of a default block reads exactly "0.00000000".